The API client offers many overlapping request helpers with unclear names: sendJsonRequest, postJson, sendRequest, postRequest, request, requestGet, query and postLogin. Callers cannot tell which HTTP method each one uses. I want one obvious way to issue a GET and one to issue a POST, so call sites say what they do.

The registration screen builds a JSON body in two places, one with mobile, password and verifyCode, the other with mobile and type. It then calls ApiClient.sendJsonRequest with the activity as callback and request ids 1 and 2. Elsewhere, requests that plainly post a body go through sendJsonRequest, postJson, postRequest, sendRequest or postLogin. Ones that fetch by URL with a null body go through request, requestGet, query or sendRequest. That last one serves both cases depending on the caller, which is exactly the confusion. I plan to rename along HTTP method: body-carrying calls become ApiClient.post, and URL-only fetches become ApiClient.get.

Here both calls send a body, so both become post. The arguments and request ids stay the same, so onSuccess routing doesn't change. Every other caller needs the same sweep. I still need to check that the old helpers don't differ in headers, login handling or error behaviour before collapsing them. That matters most for postLogin and sendRequest. A test should confirm that register and sendVerifyCode still go out as POST with the same JSON and ids.